When a user answers the last quiz question, steps back with Previous, and then returns with Next, the submit button no longer offers Finalize. That leaves them without a clear way to finish the attempt. On an already answered or highlighted last question, the button should still read "Finalize" and be usable, so the quiz can be completed.

When a question is shown again after it was answered (userFlag) or highlighted (isHighlight), QuizFragment disables the inputs and calls updateSubmitButton(baseView, false, false) on both the answer-options path and the text-input path. The third argument appears to be the "is last question" indicator. Because it is hard-coded to false, a revisited last question gets the ordinary submit state instead of Finalize. The fix is to pass isLastQuestion() in all four places, so the button state follows the actual position. I am not adding a separate branch for the last question, because the call already carries the parameter. What each flag combination does inside updateSubmitButton still needs a look, to confirm it turns into an enabled Finalize.

The test should answer the text-input fourth question, go back to question 3, return with Next, and assert that the button text is "Finalize" and that it is enabled. The shared next helper matches the question number with contains, so "4" could wrongly match text like "3 of 4" (likely the question count). Switching it to startsWith(expected + " of") avoids that.